Our activities and RecyclerView adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Toolbar, RecyclerView and so on. With current SDK and support-library levels these casts are redundant. They add noise and produce lint warnings. The view lookups across the app should be cleaned up so they read plainly, and runtime behaviour must stay exactly the same.

In StaffDetailsActivity, initToolbar and initView assign each looked-up view through a hard cast: the Toolbar from R.id.toolbar, plus staff_photo, recyclerView, staffNo, staffName, staffCardNo, staffPunchTime and noPunch. findViewById is now generic (it returns T extends View), so the compiler infers the type from the field or local it is assigned to. The cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the same ids and the same fields, so toolbar coloring and the one-column GridLayoutManager setup are untouched.

The risk to watch is any spot where the target type can't be inferred. Calling a method directly on the result, or passing it to an overloaded parameter, would need the cast or a type witness. Here every call assigns to a typed field or local, so inference works. The same sweep has to cover the other activities, ProtectedActivity's toolbar helper and the adapters' view holders, which use itemView.findViewById the same way. I'm also checking that the compileSdk actually has the generic signature. No new test is needed. The build compiling and the screens inflating as before is the check.